Choosing a gallery file as the new avatar on the personal centre screen goes wrong when the file doesn't decode as an image. One example is a file named like a photo that isn't actually a picture. The loading dialog should close, nothing should be uploaded, the screen should stay open and the current avatar should stay the same. What happens now needs checking and fixing. Users should never be left behind a loading dialog that never closes after a bad pick. The fix needs a test that pins this down.

In PersonCenterActivity, once a gallery pick is decoded, the code rotates it with ImageUtils.rotateBitmapByDegree(mbitmap, degree), stores the result in the shared bitmap field, and calls saveBitmap(bitmap, bitmap.toString()) to save it locally and then upload. Nothing checks whether bitmap is null. On a real phone, a file that isn't a picture decodes to nothing, and the rotation probably passes that null along. Then bitmap.toString() throws, the upload never starts, and the loading dialog is probably never dismissed.

The fix is to guard the save. If bitmap is not null, saveBitmap runs as it does now. If it is null, the code calls DialogUtils.dissDialog() so the loading dialog closes and nothing is sent. I'm checking the rotated result and not mbitmap, because that single check covers both a failed decode and a rotation that gives back nothing. I don't add a toast or other feedback here, because the task only asks that the dialog closes and the screen stays.

For the test, I sign in, go from SettingActivity to PersonCenterActivity, and write a small text file named notes.jpg into the external cache dir. Robolectric accepts invalid image data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode fail as it would on a device. Then I open the avatar chooser, tap the photo_sel option and pick the file through ProfileSteps.pickFromGallery. The test takes the latest dialog as the loading dialog and waits until it stops showing. It then asserts that the activity isn't finishing and that the server profile's head_icon still equals the value read before the pick.